When a position is opened from the self-directed investment overview, the details screen gets the wrong data. A formatted decimal value lands where the currency belongs, and no exchange names are passed. Opening a position should carry the correct currency and the fund's exchange names on both the redesigned and the legacy paths, matching how the other self-directed screens open positions.

In addPosition, both branches build Position(fund.fundItem.position, fund.formatDecimal(), fund.currencyCode). The emerald-support branch passes it to openPositionDetails, and the legacy branch wraps it in a list for openPositions. The positions and overview fragments build Position as position, currency code, exchange names, and they are being aligned on fundItem and currencyCode too. So this call is probably using an older argument order: the formatted decimal sits in the currency slot and the currency code sits where exchange names go. The details screen then shows or looks up the wrong currency and exchange.

I'll pass fund.currencyCode and fund.exchangeNames in both branches so the two paths stay identical. Adding a second constructor to keep the old shape would leave two meanings for one type, so I won't do that. Whether formatDecimal is still used elsewhere needs a look. A test should check that the opened Position has the fund's currency code and exchange names, with the toggle both on and off.